In the ask screen with two tabs (replies and questions), a network result arriving for the tab that is not on screen replaces the list's adapter. The visible tab then suddenly shows the other tab's data. Each result should update only its own tab's list, and the visible list should stay as it is.

Right now, when a result comes back with tag 1 (replies) or tag 2 (questions), the handler appends the items to replyList or questionsList. It then calls mListView.setAdapter with that tab's adapter every time. The existing comment explains why: the other tab may have swapped in its own adapter while the request was out. That reasoning only holds for the tab being shown, though. If the user switches tabs before a slow response arrives, the late response takes over the shared mListView, and the content on screen no longer matches the selected tab.

I'll make the setAdapter call depend on isReply: tag 1 sets the adapter only when isReply is true, and tag 2 only when it is false. The setData and notifyDataSetChanged calls still run every time. That way a hidden tab's data is ready in its adapter when the user switches to it. The tab-switch code probably needs a look to confirm it sets the matching adapter. A test should start a request, switch tabs, deliver the response, and check that the visible adapter is unchanged while the hidden adapter holds the new data.